In the Cognito client's token-refresh method, the result goes into a local variable named `identityId`, even though it holds an OpenID token. A comment even has to apologise for the name. The method should return the token directly, with the same behaviour and less confusion. This fits a wider cleanup of redundant locals and dead statements.

Right now the refresh method picks a source based on `isAuthenticatedViaJanus(jwtAuthenticationMethodReference)`. For Janus it builds a `JanusRefreshToken` and takes `openIdToken` from `janusIdentityService.refreshToken`. Otherwise it calls `refreshCognitoToken`. The chosen value goes into `identityId` and is returned unchanged. The variable adds nothing, and its name is wrong: the comment admits it is not an identity ID. Renaming it would also work, but the variable is returned right away, so returning the `if` expression directly is simpler and drops the misleading name entirely. I'll keep a shorter comment saying the OpenID token comes from whichever service matches the method references.

Behaviour should not change. Both branches and a null reference list still go through `isAuthenticatedViaJanus` exactly as before. Existing tests of the Janus and Cognito paths should still pass as they are. It is worth pinning down that each path returns its service's token.